The chat screen's list item and its "Senaste samtal" header still read their button content from fields on ChatScreensKt that the ongoing reorganization of that class retires. They need to point at the current shared content so the code compiles and both buttons render unchanged.

ListItemContent builds two buttons. The full-width list-item button goes through k0.u2_2.g and takes ChatScreensKt.itemButtonContent. The trailing button in the "Senaste samtal" header row goes through k0.u2_2.i and takes ChatScreensKt.headerButtonContent. ChatScreensKt is being slimmed down. Model-selection buttons move to ScreensKt, the language rows call ui.ScreensKt.LanguageOptionRow, and several restart lambdas go away. In that reshuffle, the static content lambdas that stay in ChatScreensKt are probably held under case-numbered names. I will point the item button at contentCase4 and the header button at contentCase5.

The call arguments, modifiers and changed masks stay as they are. Only the content reference changes. I still need to confirm that contentCase4 and contentCase5 hold the same labels and icons the old fields did, and search for other readers of the old field names. A UI test should check that both buttons still show the same content and still fire the same actions.